The text background and filter type checks compare against bare numbers like 1, 2 and 3. A reader has to decode what each number means, and a typo would go unnoticed. The checks should read by meaning (oval balloon, rounded rectangle, scene, text, filter), and behaviour should stay exactly the same.

In BubbleAsyncTask the background branch tests filter.filterFontBackground against 1 for the balloon (an oval plus pointer) and against 2 for the rounded rectangle. The only thing explaining this is a comment. PhotoImageView repeats the same literals in its pointer movement, background drawing and handle drawing. MMSPreviewActivity does the same with filter.type values 1, 2 and 3, and FilterProcessor with value 1. With the encoding spread across files, keeping it consistent is fragile. I'm putting named constants on Filter (BCG_OVAL, BCG_RECT, TYPE_FILTER, TYPE_SCENE, TYPE_TEXT) and replacing the literals at every use. A local constant per file would be simpler, but it would keep duplicating the mapping. The Filter class owns these fields, so the constants belong there.

The constant values must match the old literals exactly (oval 1, rect 2, filter 1, scene 2, text 3). Stored or constructed values elsewhere probably still use raw numbers and need a look. A test should confirm that the oval and rectangle paths are still chosen for the same inputs, and that any other background value draws neither.